The sync on/off screen's ad and sign-in code is harder to read than it should be. It is full of redundant casts on view lookups. Parameters have vague names such as `i` and `signedIn1`. The banner loader's two container parameters have names that don't say which one receives the fallback banners. In the StartApp loader, a local called `view` is shadowed by the click callbacks' own `view` parameter. The matching ad code in the uninstall protection screen has the same naming problems. I want this code tidied so it is clearer to read and maintain, with no change in behaviour.

This activity sets up Google sign-in and a fallback chain of ads. The Facebook native banner is tried first, then an AdMob banner, then a StartApp banner. There is also a Facebook native ad and a StartApp native ad. Almost every `findViewById` call is wrapped in an explicit cast: `RelativeLayout`, `NativeAdLayout`, `TextView`, `AdIconView`, `Button`, `MediaView`, `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Other code in the project already assigns `findViewById` results without casts, which suggests the project's compile SDK supports this. I'll still confirm the compile SDK before relying on it.

The naming is the bigger readability problem. `loadFacebookBanner` takes `nativeAdsMedResLay` and `banner250FB`. The `RelativeLayout` is the one the AdMob and StartApp fallbacks fill, and the `NativeAdLayout` is handed to `renderBannerAd`. Neither name makes that clear. The doc comment has to spell it out and currently repeats the confusing names. I'll rename them `bannerLayout` and `nativeBannerAdLayout` and rewrite the comment to match. `setSignedIn(boolean signedIn1)` exists only to avoid clashing with the `signedIn` field, so `isSignedIn` reads better. The `int i` parameters in `onConnectionSuspended` and the AdMob `onAdFailedToLoad` become `cause` and `errorCode`, and the log line in the latter uses the new name.

`loadStartAppNativeAd` has the subtlest issue. The inflated layout is a local called `view`, while both anonymous `OnClickListener`s declare `onClick(View view)`. Inside those callbacks, `view` means the clicked view, not the ad layout. The code only calls `nativeAdDetails.sendClick` there, so this is a trap for the next person rather than a bug. Renaming the local to `adLayout`, and the inner `imageView` and `textView` to `adIcon` and `cta`, removes the ambiguity. The cast on `getNativeAds().get(0)` can go too, since the list is probably typed; the uninstall protection screen already reads it without a cast.

One cast needs care. `setMediaView` in `populateUnifiedAdView` uses a fully qualified `com.google.android.gms.ads.formats.MediaView` cast, presumably because the Facebook `MediaView` is the imported one. Without the cast, type inference should resolve `findViewById` to the parameter type of `setMediaView`, so the Facebook import shouldn't interfere. I'll let the compiler confirm that. I'm deliberately not touching the logic: not the order of the fallback chain, not the swallowed exceptions, not the repeat counts on the flash animation. This is a rename-and-cast cleanup only, and mixing in behavioural changes would make it harder to review.

The uninstall protection activity has the same patterns, so I'll apply the same conventions there for consistency. Its `onAdFailedToLoad(int i)` handlers become `errorCode`. The `ADLoader` local becomes `adLoader`. Its `loadStartAppNativeAd` parameter becomes `container` and its inflated local becomes `adLayout`, and every use of the old names needs to follow. After that, I'll search for any remaining references to the old names in comments.

Nothing observable should change, so the main check is that the project compiles, particularly the generic inference for `setMediaView` and the `NativeAdDetails` assignment. If there are UI or instrumentation tests, the useful thing to pin down is that each fallback lands in the right container. When the Facebook banner fails, the AdMob or StartApp banner must end up in the `banner_250` `RelativeLayout`, not in the native banner container. A successful Facebook banner must render into `native_banner_ad_container`. The StartApp native ad must replace the contents of the layout it is given.